The service layer's method names and parameter names do not match what the methods do, which makes it easy to call the wrong endpoint. For example, `removeItem` creates a bookmark, `cancelOrder` signs the user out, `changePassword` reports a tag, `verifyCode` saves a tag, and `downloadMedia` uploads a file by path. Several parameters are also mislabelled: a user name is called `token`, and a token is called `contentType` or `clientId`.

Every public operation and its parameters should be named for what they do. Network behaviour must stay exactly the same. Callers should be able to read a call and know which endpoint it hits.

In the service implementation, each public Observable method wraps a private helper, and each helper builds a request through RequestFactory and ends in a call to execute2. Many public names describe an operation other than the one performed. `downloadMedia` calls `uploadMediaByPath`. `checkAuthentication` calls `sendVerificationCode`. `searchTags` calls `fetchTagsPage`. The ServiceHelper's `createBookmark` goes through `repository.removeItem`. Names like `updateSettings`, `saveItem` and `authenticate` seem to have been assigned arbitrarily.

Parameter names are just as misleading. `updateProfile(token, params, contentType)` appends `token` to UPDATE_PROFILE and then passes `params` and `contentType` to `put`. From how it is used, the first value is really the user name, the second the auth token, and the third the JSON body. `fetchProfile(token, contentType)` has the same problem. The interface has its own invented labels (`maxreults`, `term`, `clientId`, `phoneNumber`) that do not agree with the implementation. Several private helpers carry a bare "2" suffix (`uploadMedia2`, `reverseGeocode2`, `searchPostCode2`, `forgotPassword2`), and the request method is `execute2`, which says nothing.

I am fixing this with a pure rename, not by adding correctly named wrappers and deprecating the old ones. The mismatched names are the hazard, so keeping them alive, even deprecated, keeps the confusion. I will rename the interface, this implementation, ServiceClient and ServiceHelper's call sites together so nothing is left pointing at a stale name.

The important constraint is that argument positions must not move. When `updateProfile` becomes `(userName, token, json)`, it still builds `put(UPDATE_PROFILE + first, second, third)`, exactly as before. The same holds for `fetchProfile` with `getWithToken`, and for `fetchTagsPage`, whose values still flow into `URLHelper.getLoadMoreTag` in the same order but are now called `type` and `skip`. That naming probably matches what getLoadMoreTag expects, which I will confirm. `getMapImage` in the interface and client becomes `(lng, lat, zoom)`. I still need to check that this labelling matches how the implementation actually uses those doubles, so the new names don't introduce a fresh lie.

`execute2` becomes `execute` on the request object RequestFactory returns. That change has to happen in the request class itself, and I need to make sure no other `execute` overload there conflicts with it. The callback's `onError2` becomes `onError` as well, so every listener implementation needs updating.

One edge case is `downloadMedia` becoming `uploadMedia(token, path)`. It now overloads `uploadMedia(token, File)`, and a call passing a literal null second argument would be ambiguous, so I'll check call sites for that.

Tests should pin down that every renamed method still hits the same URL with the same token and body. In particular:
- `saveProfile` puts to UPDATE_PROFILE plus the user name, with the token and JSON.
- `getProfile` gets GET_PROFILE plus the user name, with the token.
- `getTagList` forwards type and skip unchanged.
- `createBookmark` posts to MAP_BOOKMARK_URL.
- `signoutUser` deletes SIGN_IN_OUT_URL.
- `verifyUser` and `resendVerification` post to VERIFICATION_CODE_URL plus the path.